The menu configuration dialogs and the menu generators each repeat raw marker strings such as "ParamPassword" and menu type names such as "MenuArborescent". A typo in any one copy silently breaks the round trip between the saved document vector and the checkboxes or stylesheet choice. Every place should use one shared definition so the names stay in sync.

In ConfigurationMenuDialog the OK handler adds the literal "ParamPassword" to the document vector when the password checkbox is ticked. initialize reads the same literal back out of EditorPanel.getDocumentVector() to preset the checkbox. The menu-type check compares getMenuType() against "MenuArborescent" and "MenuArborescentIcone". CreateMenuDoc, CreateMenuStd, ConfigurationMenuStdDialog and CreateMenuWithXsl repeat these and other marker names. Nothing ties the writer to the readers except matching spelling.

I'll point all of these at named constants on EditorPanel, which already owns the document vector and the menu type. That gives them a single home with no new class. The string values must stay exactly the same so that vectors already in memory still match. The odd statement whose equals result is discarded stays as it is, because I'm only swapping the literal. A test should check that ticking the password box, pressing OK and reopening the dialog leaves the box selected. It should also check that each menu type still picks the right .xsl file.